The XmlResponse base class refers to its logger and its parsed document through unclear short package and class names like org.apache.a.b.b and org.b.b.a, with single-letter methods such as a(...). Neighbouring request and response classes have the same problem. It makes the code hard to read and keeps it from lining up with the commons-logging and kXML2 libraries the project actually uses. The class should refer to those libraries by their real, readable names, with no change in how it parses, returns the root and serializes responses.

Right now XmlResponse declares its logger as org.apache.a.b.b, obtained through org.apache.a.b.a.a(XmlResponse.class). It holds an org.b.b.a document that it fills by calling document.a(xpp) on a pull parser. getRoot returns org.b.b.b from document.a(), and the serialization path calls document.a(xs). The overloaded a methods hide which call parses, which returns the root and which writes. That is what makes this file hard to follow. The surrounding code (XmlSupport parsers and serializers, XmlPullParser) already points to commons-logging and kXML2's kdom, so I'll use those real types: Log and LogFactory.getLog, and Document with parse, getRootElement and write.

I'm keeping the behaviour exactly as it is. The body is still parsed eagerly into document. A null document still makes getRoot throw EmptyResponseException("Body is empty."), and any failure fetching the root is still reported as "Root is empty.". The exception mapping to SyncException and CommandException stays the same. Only the types and method names change. Wrapping the old names in adapters is an alternative, but it would only keep the unclear names alive.

getRoot's return type changes, so every caller and subclass has to use org.kxml2.kdom.Element. AbstractWbxmlResponse, XmlRequest, the other request and response loggers, and the ElementModelTest and ProtocolModelTest helpers all need the same renaming too, though none of them depends on XmlResponse.getRoot. A test should parse a small XML string and check the root element's name and children. It should also confirm that an empty body still raises EmptyResponseException.